The generated response adapter for the exchange coin-withdrawal OTP mutation still refers to Apollo runtime members by unclear names such as `Adapters.d`, `Adapters.obj(Error)` and `BooleanExpressions.a(BooleanExpressions.c(...))`. These names probably do not match the public apollo3 API the project builds against. The same kind of reference appears in the registration and verification adapters. The adapters should compile against the library's published API and be readable by whoever maintains them. Parsing and serialization must behave exactly as they do today: same fragment selection, same field order, same nullability.

Today the adapter reads `__typename` first. For each fragment it then checks the type condition with `BooleanExpressions.a(BooleanExpressions.c("SendOtpResponse"), …)`, and separately the same for "OperationError". If a check passes, it rewinds the reader and hands it to the fragment's `fromJson`. The two checks are independent, so zero, one or both fragments can end up populated. Scalars go through `Adapters.StringAdapter` and an opaque `Adapters.d`, which is used both for reading `success` through `AdapterHelpers.readBoolean` and for writing it. The error list is built with `Adapters.obj(Error)`. Parts of the file already use readable calls like `reader.selectName`, `reader.rewind()` and `customScalarAdapters.adapterContext.variables()`, so only this handful of references is odd.

The cause is that these names don't line up with the apollo3 API surface. That API provides the scalar adapters as top-level values (`StringAdapter`, `BooleanAdapter`). It also offers `obj()` as an extension on an adapter, and type conditions as `possibleTypes(...)` combined with the `evaluate` extension. `Adapters.d` in particular tells a reader nothing; judging from how it is used on `success`, it is the boolean adapter. I plan to switch every reference to those public names and fix the imports to match: drop `Adapters` and `BooleanExpressions`, and bring in `BooleanAdapter`, `StringAdapter`, `evaluate`, `obj` and `possibleTypes`.

I'm choosing direct replacement over a local shim, such as an `Adapters` object in the project that forwards to the real ones. A shim would keep the unclear names alive and add a layer nobody asked for. The condition expression keeps its current shape: it passes the same variables, the same `__typename` and the same adapter context, in the same order. The only thing that changes is how the type condition is spelled. `AdapterHelpers.readBoolean` still takes an adapter argument, so it can receive `BooleanAdapter` without any change to the helper.

Some details need care because they are easy to "fix" by accident. `reader.rewind()` must stay before each fragment read, since the typename loop has already consumed the object. The read path uses a nullable list via `AdapterHelpers.readList(...)` cast to a nullable `List<Error>`. The write path uses a bare `ListAdapter(Error.obj())` with no null wrapper. I'm keeping that asymmetry as it is, because behaviour is supposed to stay the same here. `option` still goes through `OtpOption_ResponseAdapter` directly. I also need to confirm that `Error.obj()` produces the same non-buffered object adapter that `Adapters.obj(Error)` did.

The same renaming is needed in the sibling adapters under the registration and verification packages. There the unclear names go further: `reader.A2`, `writer.D`, `customScalarAdapters.b`, `adapterContext.b()`, `reader.z()` and `Adapters.a`. They should become `selectName`, `name`, `adapterContext`, `variables()`, `rewind()` and `StringAdapter`. Those files also import `NullableStringAdapter`, so I should check that it is really used there. Other generated adapters probably have the same pattern, and I'll search the module for any remaining `Adapters.` or `BooleanExpressions` references.

A test should parse sample responses for the mutation with `__typename` set to "SendOtpResponse", then "OperationError", then something unrelated. It should assert which fragment fields come back non-null in each case. It should check that `maskedPhoneNumber`, `option` and `success` come through correctly, and that an `errors` array deserializes into `Error` objects with their `message`. A round trip through `toJson` should pin down the flat layout: `__typename` first, then the fragment fields with no wrapping key, and nothing written for a null fragment.